The upload list screen decides what to show from the paging load states, but its collector is written against names like q, M, M.b, M.a_2, c(), a() and q(). Nobody can tell at a glance what it checks or calls, so the comments have to explain each letter. Rewrite it in terms of the paging refresh state and clearly named shimmer and navigation calls, keeping the behaviour the same. While refreshing, the list is hidden and the shimmer shows if there are no items. With no items, an error shows the no-connection toast and goes back, and anything else shows the empty-history view.

Right now UploadStateCollector is a FlowCollector<q>. It hides rv whenever value.a is M.b. If the adapter also has zero items, it shows loadingShimmer and calls c() on it. Otherwise it calls a() on the shimmer and makes it invisible. With zero items and not in that loading case, an M.a_2 leads to a toast and MainActivity.self.controller.q(), and anything else shows noHistoryParent. The sibling UploadStateSelector reduces q to its a field. From that, q is probably the combined paging load states, a the refresh state, M.b Loading and M.a_2 Error. By the same reading, c() and a() probably start and stop the shimmer, and controller.q() pops the back stack. I still need to confirm that controller really is a NavController.

I could leave the letters and lean on the existing comments, but the comments only restate the mystery. Typing the collector as FlowCollector<CombinedLoadStates> and testing value.refresh against LoadState.Loading and LoadState.Error makes the checks read directly. It also lets the selector, which changes in step to return a LoadState from refresh, share the same vocabulary. I'm keeping the control flow exactly as it is. The early check on itemCount != 0 still lets a null adapter through, which its comment already notes. The error branch is still reached only when isEmpty is false and the adapter reports zero items. The fragment has to expose itemsAdapter as internal so the collector can read it.

A test should feed states for each branch and check the outcome. An empty adapter with refresh Loading should give rv GONE and a visible shimmer. An empty adapter with refresh Error should show the no_connection_text toast and navigate back. An empty adapter with refresh NotLoading should show noHistoryParent with the shimmer invisible. A Loading state with a non-empty adapter should still hide rv but leave the shimmer stopped.